The ad inserters that place ads between series episodes read the ad config through a `getSeriesAdConfig()` getter call on `AosSeriesExtConfig.instance`. That access path is changing, so the inserters and the insert manager need to keep reading the same intervals through the new form, with no change to ad placement.

Every inserter builds its `IntervalSeriesInserter` objects from `AosSeriesExtConfig.instance.getSeriesAdConfig()`. In this class, `freeInserter` uses the free interval with offset 0. `encourageInserter` uses the encourage interval with offset `lockIndex - 1`. `ChargeSeriesInserter`, `FreeSeriesInserter` and `SeriesAdInsertManager.getSeriesConfig()` follow the same pattern. The config is becoming a Kotlin property, probably on the config holder, so call sites should read `seriesAdConfig` instead of calling the getter. I'll switch every call site to the property.

I'll keep the interval getters such as `getFreeAdInterval()` as they are, because only the outer access changes. The offsets and the rest of the construction stay the same, so placement should not move. I still need to check any Java callers and any remaining `getSeriesAdConfig()` uses elsewhere. A test should show that the free, encourage and charge inserters still place ads at the same episode positions for a given config and `lockIndex`/`chargeSeq`.